The Robolectric test classes describe themselves by "job" numbers, as in "Jobs 36-42: …" on EvaluationTest and "Job 38: …" on its test methods. Those numbers come from a numbering that lives outside the code and means nothing to someone reading the test. It also goes stale whenever tests move or the list changes. Each class and test comment should say only what behaviour it covers, in plain words, with no job references. The descriptions should stay as informative as before. This is a documentation-only cleanup and must not change any test logic.

Right now the class Javadoc on EvaluationTest begins "Jobs 36-42:" and then lists what the class covers: sleep and sub-health evaluations, intervention plans, fatigue scales, papers, finished results and sleep nursing. Several test methods open the same way, for example "Job 36:" on sleepEvaluationGivesSyndromeType, "Job 39:" on the multi-line fatigue-scale comment, and "Job 41:" on finishedEvaluationReopensResult. The text after each prefix already says what the test checks, so the number adds nothing except a pointer to an external list. That list is not part of the code, and the numbers can drift from it.

The fix is to remove the prefix and start the sentence on the description, capitalising its first word. I am not rewording the descriptions. They are accurate, and rewriting them would make the cleanup harder to review. I also considered keeping the numbers and putting a mapping elsewhere, but that keeps the coupling the task is trying to drop. Some class comments have nothing left once the prefix goes, or lose their subject. SessionTest's would become ": phone change…" after "of a signed-in user", so it needs a short lead-in such as "A signed-in user:". AccountTest gets "On the login screen:". SettingsTest's comment is a bare parenthesised list, so I turn it into a sentence. MineTest mixes "Jobs 55 and 66-74 of the Mine tab", which becomes "The Mine tab:".

The same prefix pattern appears in other test classes: HealthPlanTest, SettingsTest, SessionTest, AccountTest, DevicesTest, MessagesTest, MineTest, ExerciseTest, EcgTest and VitalSignsTest, at class level and on many methods. I treat them all consistently in one pass. Afterwards I should search the test sources for "Job " and "Jobs " to catch any I missed, including methods further down VitalSignsTest and the rest of EvaluationTest, such as any sleep-nursing test that might carry "Job 42".

Only comments change, so behaviour is untouched: no method names, assertions, phone numbers or setup change. One caution is that the phone numbers used in sign-in calls, like "13600000360", appear to encode the old job number. I leave them as they are, because they are probably chosen to keep accounts distinct across tests. No new test is needed. It is enough that the suite still compiles and passes as before, and that the search finds no remaining job references.